Rerecord does not work end to end. Choosing an audio for Rerecord should open the rerecord screen. A take recorded from the microphone at the start should overwrite the beginning of the audio and run on past its end. The edit should then be saved as a new WAV file that the finish screen shows. Today the take can fail to start when its output folder is missing, and the finished recording does not keep the merged result.

When a take begins, the recorder builds a file under getDirectory() and registers a RecordPart. It then creates an encoder inline, sets the callback and starts it on the io dispatcher. Nothing makes sure the file's parent directory exists, so on a fresh storage path the encoder probably cannot open its output, and the user gets CannotStartRecord. I'll call mkdirs on the parent right after building the file; a null parent is simply skipped. I'll also hand the start over to StartRecordAction rather than keep a second, slightly different copy of that logic here. That action now reads the recorder through getCurrentRecorder() instead of the raw field. That field can be null, and the getClass() check on it then throws at once. In finishRecording, the first two parts are removed before mergeParts runs, but on success only the merged audioFile is used. The merged part never goes back into recordParts, so the parts list loses the whole recording. On success I'll add the merged part back so it takes their place, and I'll update the doc comment to say so. The failure path keeps its fallback: the first part that canSaveAsSinglePart accepts, or a rethrow.

Related fixes elsewhere go with this. The mapping in handleEvent is corrected so that IDLE is the event that cancels the merge job and sets MergeStarted. STARTED now sets MergeIdle. The WAV header reader no longer closes a channel whose descriptor the caller still reads from. A Robolectric test should drive the whole flow: feed a short microphone source and start a take at the start of a WAV. It should then assert that the saved new WAV file is longer than the original, and that the finish screen opens on it.